When a logged-in user's profile has an empty level or an empty commission balance (credit1), the mine tab fails. It should still open and show the withdrawable amount as 0.00, and tapping the "become a shopkeeper" row should go to the shopkeeper upgrade screen. Users whose records have these fields blank should not lose access to their account page.

In MineFragment, the level from UserInfoBean goes straight into Integer.valueOf in three places: when the view is set up, in the server-refresh callback, and in the click handler for the shopkeeper row. The credit1 value goes straight into Float.valueOf to fill mine_can_withdraw_tv. An empty string throws NumberFormatException in each of these, so a user with blank fields either loses the tab or sees the row click fail. The fix I want is to treat an empty level as 0 and an empty credit1 as 0f, using TextUtils.isEmpty before parsing. A try/catch around each parse would also work, but the only failure I need to handle is an empty value, and an explicit check makes the default obvious. A level of 0 falls below the >= 3 DowngradeActivity branch, so the click should reach the upgrade path. credit2 is parsed the same way for mine_balance_tv. I'm not changing it here, but it probably has the same weakness.

In MineFragmentTest I want a test that logs in, blanks "level" and "credit1" in the server-side user info, and logs in again so the client has the blank values. It then opens MainActivity, switches to the mine tab, and waits for "0.00" in mine_can_withdraw_tv. Finally it clicks mine_be_shopkeeper_rl and asserts that the next started activity is NewUpgradeShopOwnerActivity.